The key and signature serialization code hard-codes format bytes as bare numbers. The source/version byte is written and checked as 4 for signing keys and signatures and as 3 for encryption keys and digests. These magic values should become named constants so the versions are readable and consistent across writers and readers.

In SgnKeys, the header import rejects a buffer with NTRU_BADVERSION when byte off+2 is not the literal 4. The export path writes that same literal into buf[2]. The type byte and hash algorithm already go through NTRUConst (NTRU_SIGNING_KEY, NTRU_HASHALGO), so the version byte is the odd one out. The same literal 4 appears in Signature, and 3 appears in EncKeys and MessageDigest. If a reader and writer ever drifted apart, nothing would tie them together. I'll add NTRU_KEYSOURCE_FORMAT_1 and NTRU_KEYSOURCE_FORMAT_2 to NTRUConst for the two versions and replace every occurrence at both the read and write sites. I'll also give the bare 16 and 32 type bytes in Signature and MessageDigest names.

The constants must be byte-typed, or at least compile as byte compile-time constants, because they are assigned into byte arrays and fields without a cast. The values must stay exactly 4 and 3 so existing serialized keys still load. A round-trip test should check that a signing key still exports with byte 2 equal to 4 and that it re-imports. It should also check that a buffer with a different version byte still throws NTRU_BADVERSION.